Several methods store a value in a local variable only to return it on the next line. Examples are AlphaDecay's toLatex and its daughter-nuclide computation. This adds noise and trips static-analysis warnings about unnecessary locals. Each such method should return its expression directly. Behaviour stays exactly the same.

In AlphaDecay, toLatex assigns the helium LaTeX literal to a final local named result and then returns it. The daughter method builds a Nuclide into a local named daughter and returns that. The same assign-then-return pattern appears in BetaMinusDecay and PercentYieldAnswer, in both Digit and DecimalNumber where a list is turned into an array, and in ReactionBuilder.build. None of these locals is used again or gives a name that helps the reader, so I fold each one into its return statement. I keep daughterElement and daughterMassNumber because they document the minus-2 and minus-4 arithmetic.

This is purely a refactor. The expressions are the same, so Nuclide construction still throws for small parent masses, and the builder still passes its own lists to the Reaction uncopied. Existing tests that check the LaTeX output and the daughter nuclides should still pass without any changes.